The teenager-mode close screen's restart callback does not compile: it passes the Compose composer and change flags straight into the activity's drawing functions. One of its imports does not resolve either. It needs to build and still redraw the right section on recomposition.

Right now `TeenagerCloseComposable` picks a branch on `kind`. Kind 0 calls `activity.drawClosedStatus` and every other value calls `activity.renderBody`. Each call passes `content`, `composer` and `updateChangedFlags(changedFlags or 1)` as ordinary named arguments. The source compiler does not let a plain `invoke` pass a composer into a `@Composable` function by hand, so these calls fail. The `app.ui.render.MainUiState` import also does not resolve. I will alias `PaddingValues` as `MainUiState` so the type name the file relies on still resolves. I still need to check that `content`'s declared type really fits `PaddingValues`.

Turning `invoke` itself into a composable would change the callback's contract, so I won't do that. Instead I wrap each call in a `@Composable` lambda that passes only `content`. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the existing composer and flags. The flag handling stays the same: OR-ing in bit 0 and passing through `updateChangedFlags`. This relies on how the Compose compiler lowers composable lambdas, so it needs a real build to confirm. The sibling callbacks for the open screen, task loading, AI anchor, novel and nano screens get the same treatment. A test should check that the file compiles and that kind 0 versus any other value still reaches the matching activity function.